Saving and loading cached text files in AppUtils can leak file handles when a write or read fails partway through. A failed write can also leave a half-written file on disk that later loads treat as valid. Streams should always be closed, and a failed write should not leave a corrupt file behind.

The save routine writes through an outputStreamWriter and catches the file-not-found and IOException cases, but it only prints the stack trace. If the write throws, the writer is never closed, and the partly written file stays on disk. The next read would then return truncated content as if it were good. The load routine builds a BufferedReader over inputStreamReader and closes the reader only after the readLine loop ends, so an exception while reading skips the close.

For the write, I delete the file in the IOException handler and add a close in a finally block. The finally checks outputStreamWriter for null, because opening the file may have failed, and it ignores any exception from close. For the read, I wrap the loop in try/finally so inputStreamReader is always closed, and the exception still propagates as it does today. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so I'm keeping plain finally blocks. A test should force a mid-write failure and check that the file is gone and the stream is closed.